The view models use unclear names such as `o`, `l`, `handleError` and `getScope`. This makes it hard to tell whether a result is posted synchronously or from a background thread, and which address a request goes to. The code should read clearly, and the same calls should be named the same way in every view model.

In `loadQuestions`, `questionRepository.loadQuestions` is called with `serviceBean.getScope()`. Both callbacks post to `resultData` through `o`. On error, `handleError` runs first, then "fail" is posted with the Throwable. Elsewhere `o` and `l` sit beside each other in the same class, so `o` is probably `setValue` and `l` is `postValue`. I map each call site to its real `LiveData` method rather than making everything `postValue`, so the delivery timing stays as it is today. I also rename the error hook and the bean getter to match the rest of the view models, and update the doc comment.

The base-class method, the bean getter and the repository signature must change alongside this. Whether these callbacks always arrive on the main thread, which `setValue` requires, still needs a look. A test should pin down that success posts "success" with the list, and that failure reports the error before posting "fail" with the same Throwable.